The shuttle-run presenter contract names its parameters after what they used to mean: orderId, driverId, cityCode, password, and some methods supposedly take no token. Callers actually pass the access token first, the groupNo, a ticket code and an address. Anyone reading the interface gets misled. The parameter names and docs should describe what each call really receives, so future callers do not swap arguments.

Today the ThroughContract.Presenter parameters say one thing while the callers do another. The class comment on ThroughPresenter admits it: callers pass the token first, put the groupNo where the contract says orderId, and send the address as cityCode. The Javadoc compounds this. getData claims it takes no access token. check supposedly wants driver before orderId. OrderArrive warns about an orderId/driverid swap. Because every affected slot is a String, or two doubles that stay as they are, the compiler never exposes the mismatch. The names and comments have just drifted from reality.

I am renaming the parameters to what is really passed rather than reordering arguments at the call sites. Java binds by position, so the argument order, the types and the runtime behaviour all stay the same. The new names are access_token, groupNo, ticketCode and address, and getSeats becomes (access_token, groupNo). The apology comments describing the old confusing orders can then go, along with the sentence in the ThroughPresenter class doc. The setOnline note about String coordinates is still accurate, so it stays. The createOrder note about matching OrderArrive and OrderDepart probably deserves a second look, since its second argument is driverId while theirs is groupNo. The implementing methods in ThroughPresenter probably need the same parameter names for consistency. Callers need no edits. A test could pin down that each call still sends the token and groupNo into the right request fields.